The admin list on the chat report screen no longer builds against the current report-person model. The adapter still refers to the checked flag and the name initials under names the model apparently no longer exposes in that form. The screen needs to compile again and keep working as before: a row's checkbox reflects the model's checked state, tapping selects the admin, and profile pictures fall back to the person's initials. The manager list and the report fragment need the same fix.

`ChatAdminReportAdapter` reads and writes a boolean on each report-person entry as `isChecked`. It uses that flag in its own `isChecked()` scan, when binding the checkbox, and in the click handler that checks the tapped row and any rows sharing its `employeeId`, clears the others, and clears the flag on uncheck. It also passes `nameInitials` to `AppUtils.loadProfilePic`. The model now seems to expose the flag as `IsChecked` and the initials only through `getNameInitials()`, so these references no longer resolve. The odd capitalised name is unclear, but the adapter has to use it. Renaming the model back is probably not an option, because other callers may already depend on the current form. I should check that before relying on it.

The fix is to switch every access to the model's current names and leave the logic alone. The adapter's own `isChecked()` function keeps its name and behaviour. `ChatManagerReportAdapter` needs the same switch. In `ChatReportfragment`, the Done-button check has to call the admin adapter's `isChecked()` as a function, while the manager adapter's `isChecked` stays a property. `setActionBar` also needs to fetch the toolbar through `getToolbar()` before it looks up `btDone`. Today the lookup runs against whatever `toolbar` held before, which could leave `btnDone` null and break on its `!!`. Other users of the model may need the same renames and still need a look.

A test should confirm three things. Binding sets each checkbox from the model's flag. Tapping a row leaves only rows with that `employeeId` flagged and hands the entry to `onGetAdminData`. Unchecking clears the flag and still calls the listener. `isChecked()` should be true exactly when some entry is flagged, and initials should reach `loadProfilePic`.